The WebView code is hard to read and easy to break. SDK checks use raw numbers like 21..23, and the JavaScript bridge name is a string literal repeated where it is needed. I want named constants, so the bridge name cannot drift between places and behaviour stays exactly the same.

Right now getFixedContext checks `Build.VERSION.SDK_INT in 21..23` before building a fresh configuration context. The setup code registers the bridge with `addJavascriptInterface(nativeForJs, "__native_call_")`. The same habit shows up nearby: JsBridgeImpl compares against 19, and the clients use variables named `z`. The range 21..23 is exactly LOLLIPOP through M, so I can switch to `Build.VERSION_CODES.LOLLIPOP..Build.VERSION_CODES.M` with no change in behaviour. The inclusive bounds are the edge case to keep right.

For the bridge name, I'll point both the registration and the chrome client at one constant, `AndroidJavascriptInterface.NATVIE_NAME`. A second literal would just drift again. The spelling of that name is odd, but it is what I'll reference. The constant has to hold exactly "__native_call_", because page scripts probably call that global. A test should assert that value and check that the context fix still applies only on API 21–23.